The small equation solvers mishandle values in the field that still has focus. If I insert π into a field of the two-unknown solver, it shows 3.142, but Calculate solves with 3.142 rather than π, so the answer is slightly off. It should give x = 24.283 and y = -13.712, not 24.284 and -13.713. The exact constant should survive Calculate and moving to another field. Typing over the field should make the typed text count again. Also, a number typed into a field and left focused while choosing decimal places is lost. It should be kept and reformatted, so 5 becomes "5.0" and 6 becomes "6.00".

At present, Calculate in the two-unknown solver rereads the still-focused field's text. After π is inserted into et_c2, that text is the rounded "3.142", so the solution comes out as x = 24.284 and y = -13.713. The exact value is probably held somewhere when the constant is inserted, but a later read of the focused field overwrites it with the parsed display. The decimal-place path fails in a related way. The current test expects et_a11 to show "3.0" after places are chosen. A number typed into the focused field before opening the decimal-place screen probably never reaches the stored values, and when the result comes back the fields are redrawn from that stale state.

The rule I want is this: a field's displayed text is only authoritative when the user actually typed it. Inserting a constant or reformatting for decimal places should not make the rounded text the new truth. Simply stopping the reread of the focused field at Calculate would be simpler, but it would break the typed-in-focused-field case, which the decimal-place test now relies on. The fix is probably to track whether the text was edited by the user since the exact value was set. Text edits then invalidate the exact value, while programmatic writes do not.

The edge cases follow from that rule. Moving focus away from a field holding π must not commit "3.142". Typing "1" over it must make 1 count, giving x = 20.000 and y = -10.500. A typed value must be committed before the decimal-place screen opens, so 5 in et_a11 reappears as "5.0" and is used by Calculate as "5.0 x". The same should hold for the two-unknown screen, where 6 in et_a1 becomes "6.00". The matrix-style equation editor needs the same treatment: e should keep Math.E as focus moves on, a typed 8 should survive the decimal-place screen, and π in the constant field should go back exactly on Back. The shared handling probably needs checking in each activity that has these menus.

The tests should pin down several things. The exact π result should hold both at Calculate and after a focus change. Retyping should restore text semantics. Typed values in the focused field should survive decimal-place selection on both the three- and two-unknown screens. To reuse the decimal-place helper from the eqn package's EquationNTest in this test, its decimals method has to become public.